The adapter behind the award leaderboard tab ("s4") in the rank screen is called RankAdapter2. The name says nothing about what it is for, and it is easy to confuse with RankAdapter, which drives the week, month and season tabs. Please give it a name that says it serves the award rankings, with no change in behaviour.

Today RankFragment keeps its award list adapter in the field awardAdapter, typed as RankAdapter2. Two listeners build it on demand: RankTabChangeListener when the user switches to the award tab, and RankRefreshListener on a pull-to-refresh while "s4" is the current tab. In both cases it is built with fragment.activity and an empty ArrayList, and then loadAwardRank runs. The "2" suffix hides what the class does. I will rename the class to AwardRankAdapter and move its file to match.

Java needs a public class name to match its file and its constructor to match the class name, so every reference has to change together. That means the imports and constructor calls in both listeners, the field type in RankFragment, and the adapter field and constructor parameter types in RankViewHolder2 and RankItemClickListener2. I will leave those two helper names alone for now. Behaviour should be unchanged, so a clean build is the main check. After that, a quick manual look that the award tab still loads and refreshes. I still need to search for leftover RankAdapter2 references, for example in reflection or comments.